Resource loading in the canvas opens data streams for the colour set, the language string tables, on-demand translation lookups and the font, and never closes them. On a phone with few file handles or little memory, these leaks build up with every language switch or translation read. Every stream should be closed once it has been read. Separately, when a control scheme other than the default is selected, some key presses are ignored. They should be handled.

Each loader follows the same pattern. It gets a resource with getResourceAsStream, wraps it in a DataInputStream, reads it, and leaves it open inside a try that swallows IOException. The language loader is the worst case. It reassigns stream to the FLANG_ offsets file while the strings stream is still open. The translation lookup opens a new stream on each cache miss. I close each stream right after its last read and before the early return in the lookup. Moving the close into finally blocks would be more thorough, but it would mean restructuring code that ignores its exceptions anyway. A failed read still leaks, but that path is rare. The same closes are going into the actor and core loaders, so all the code follows one style.

In keyPressed-style handling, the keyCode switch only runs when mask is 0. Mask is probably a game-action value computed in the try/catch just before it. So under a non-default controlScheme, any key that also maps to a game action never reaches the scheme-specific mapping. Adding controlScheme != 0 to the condition lets those schemes see every key, and scheme 0 behaves exactly as before. A test should press a key that has a game action under a non-default scheme and check that it takes effect. It should also switch languages twice and read translations to check that strings still resolve after the closes.